LruCache takes its eviction callback as the project's own EvictionHandler type. The rest of the codebase is standardizing on the Kotlin standard function and runtime types (Function1, Unit, Intrinsics). The cache should accept an ordinary one-argument Kotlin function as its eviction callback, so callers can pass lambdas directly.

Today LruCache imports app.cache.EvictionHandler, stores it in the public final field evictionListener, and takes it as the constructor's second parameter next to the ActionDispatcher loader and maxSize. Around the project, ad-hoc aliases such as uf.c_2, functions.Function1 and ff.Unit are being replaced by kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. This class is one of the spots still holding a bespoke callback type. I'm switching the field and the constructor parameter to the raw Function1. The loader stays an ActionDispatcher for now, so the change stays narrow.

Wherever the listener is invoked, the call probably needs to become invoke(...) on Function1, and that spot still needs a look. The same goes for every caller that builds an LruCache with an EvictionHandler instance, and for whether EvictionHandler is still used anywhere. A test should build an LruCache with maxSize 1 and a Function1 listener, insert two entries, and check that the listener sees the least recently used one.